Reading a double-valued remote config key through the default config source fails with a ClassCastException whenever its default is stored as a Float rather than a Double. Double lookups should work for any numeric default, so callers do not crash on Float-typed defaults.

Right now DefaultConfigSource.getDouble casts the stored default straight to Double. Some defaults in the map are Float, and a boxed Float cannot be cast to Double, so those keys throw a ClassCastException instead of returning a value. The Javadoc also claims the boxed type must match exactly. I plan to cast to Number and call doubleValue(). That accepts Float, Double, Integer or Long without making every default-map author pick the exact boxed type. Float-to-double widening can show representation noise, for example 0.1f becoming 0.10000000149..., which is probably fine for config values.

A missing key still yields null, and calling doubleValue() on it throws a NullPointerException, the same way unboxing did before. The comment already states this, so I keep that sentence and only rewrite the type rule. getLong and getBoolean keep their strict casts. I only widen getDouble, because that is where Float defaults cause the failure. A test should put a Float default and a Double default in the map and check that getDouble returns the expected double for both. A second test should pin that a missing key still throws.